Generic boolean names like `flag` hide what a variable means. The parameter of `setAutoShampooImage` is really a "force display" switch, which is clear only from the Japanese Javadoc. The name alone should make the intent obvious to readers and callers, with no change in behavior.

In `setAutoShampooImage`, the second parameter `_flag` is documented as 強制表示フラグ (force-display flag). Inside the `isAutoShampooTime` branch, it makes the view visible and restarts the light animation even when `ImgShampooAuto` is already visible. The name `_flag` says none of that, so anyone reading a call site or the condition has to check the Javadoc. I'll rename it to `_forceFlag` and update the `@param` tag to match, so the condition reads as "forced or not yet visible". Java parameter names don't affect the method signature, so callers need no changes and the behavior stays exactly the same.

The same vague naming shows up in the digit-rendering helper, where `flag` tracks whether a nonzero digit has already been displayed. I'm renaming that one in the same pass. Since this is a pure rename, there's nothing new to test. At most, a check that forced and unforced calls still start the animation as before.